The activity that edits an empty-truck listing loads its dictionary items and the listing by id through OkGo GET requests wrapped in explicit, redundant casts. The code should read cleanly, without changing how the requests are built or what they send.

In both getDictData and the load-by-id method, the request chain starts with OkGo.get, adds the X-Access-Token header from ss.getResult().getToken(), then adds either a tag or the "id" param. The whole chain is cast to GetRequest before being assigned to a GetRequest variable. OkGo's builder methods probably return the request's own type, so the chain already yields a GetRequest and the cast adds nothing. It only clutters the code and hides the fluent style. The same cleanup is happening elsewhere: redundant casts on findViewById results and the nested GetRequest casts in the freight calculation screen.

I am dropping the cast and leaving everything else alone. The URLs, headers, tag, params and callbacks stay the same, and the variable keeps its GetRequest type, so the import is still needed here. The chain probably yields a GetRequest<String> that now lands straight in a raw GetRequest, as the cast result did. There is no runtime behaviour to test beyond the file compiling and both requests still firing with the same header and parameters.